In BatterySaverActivity, the field that holds the full-screen release ad loaded while the battery saver runs is named `adRequest`. It actually holds a loaded ad entity, not a request. That misleads anyone reading how the result page receives its ad. The name should say what the field holds. Behaviour must not change.

Right now `fullScreenAD()` calls `ReleaseSpaceAdHelp.showReleaseAd`, and the listener's `releaseSpaceLoad` stores the response in `adRequest`. Later, `onBatterySaverProgressFinished` passes that field to `GeneralTransitionFragment.newInstance3` for the result page. The field is a `SpaceAdsEntity` that arrives asynchronously, so it may still be null when the result page is built. Calling it a "request" hides both facts. The same pattern appears in BoostActivity, CpuCoolerActivity and CleanActivity, where the matching field gets the same new name and comments. In CleanActivity the static back-ad field `mjAdView` also becomes `backAdEntity`.

I am renaming the field to `fullScreenAd`, which matches the method `fullScreenAD()` that fills it and keeps the name consistent across the activities. I am not restructuring how the ad is passed. That would change timing and the null case, and this is meant to be a pure rename. The only places to update are the declaration, the assignment in the listener, and the argument in `onBatterySaverProgressFinished`. Nothing else here should behave differently, so the existing behaviour stays the thing to verify: the result page gets whatever entity has loaded, or null if none has arrived yet.